Null checks on parameters go through an unclear helper, `l_2.f("name", value)`, which takes the parameter name first and the value second. Readers cannot tell what the call does without looking it up. The wanted outcome is for these checks to use the standard Kotlin intrinsic, so their purpose is obvious, consistently across the codebase.

In `NavigationAction`, case 4 guards `context` with `l_2.f("context", context)` before building the application-details settings intent. The default branch guards `ctx` the same way before starting `LibsActivity`. The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of what Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` uses. I plan to switch to `Intrinsics.checkNotNullParameter` and swap the arguments. I'll keep the name strings exactly as they are, "context" and "ctx", because they probably end up in the exception message. I'll also replace the `H6.l_2` import rather than leave it unused.

The same pattern appears in many other classes: use cases, serializers, backup states, and composable lambdas with names like "<this>" and "$this$DropdownMenu". I'll convert all of them in one pass so no call site is left on the old helper. Once that is done, I'll check whether anything still references `l_2`. A test should confirm that passing null still throws at the same point, and that the message still names the parameter.